On the family-member edit screen, tapping the ID document type field does nothing, so users cannot change a member's certificate type while editing. Tapping it should open the document-type picker, just as tapping the relation field opens its picker.

Today the edit screen looks up the name, age, number and relation views in its setup and fills them from dataBean. Its onClick handles tv_relation by starting ActivityRelation for result 23. The category view is never bound there, and onClick has no case for it, so a tap on it goes nowhere. The fix follows the relation pattern. I look up et_category into etCategory next to the other views, and I add a case that starts ActivityZhengJSelect for request code 22. The etCategory field is probably declared already. I still need to check three things. Whether onActivityResult handles code 22 and writes the picked type back into etCategory. Whether something registers the click listener on that view. And whether save reads the field.

A test should drive the whole path. It reaches ActivityEditFamily from the manage mode of the family list, clicks et_category, and checks that the next started activity is ActivityZhengJSelect. It then feeds a result back for code 22 and checks that the field shows the chosen type and that save sends it.